The load and save code in the black bag block entity has redundant explicit casts all over it. The code casts to class_1799 when reading from the item stack lists, and to Long when unpacking Optional<Long> values for the pocket UUID, the owner UUID and the four gem-consumed flags. These lists and Optionals are already typed, so the casts only add noise and make the loading logic harder to read and review. Please tidy them away without changing what is loaded or saved. The red bag block entity has the same pattern in its UUID loading and should get the same cleanup.

In the load method, the code copies the overlapping range of `stacks` into `cachedInventory` by calling `method_7972()` on each element. Before that call it casts the element to `class_1799`. It then reads `PocketUUIDMost`/`PocketUUIDLeast` and `OwnerUUIDMost`/`OwnerUUIDLeast` through `method_71440`, which returns `Optional<Long>`. It casts each `get()` to `Long` before passing it to the `UUID(long, long)` constructor. The four gem flags work the same way: each `ifPresent` lambda casts `val` to `Long` before comparing it with `1L`. In the save path, `inventoryToSave.get(i)` is also cast to `class_1799` before the debug print and the encode.

None of these casts does anything. The Optionals are declared as `Optional<Long>`, so `get()` already returns `Long`, and unboxing into the `long` parameters happens on its own. In the lambdas, `val` is inferred as `Long`, and `val == 1L` unboxes and compares numerically. This is the important point: `==` between a `Long` and a `long` literal is a value comparison, not a reference comparison, so dropping the cast keeps the "only 1 reads as true" behaviour described in the comment. For the stack lists, the copy loop and save loop only compile without the casts if `stacks`, `cachedInventory` and `inventoryToSave` are declared with the element type `class_1799`. That needs a quick look at their declarations. If any of them is a raw list, removing the cast breaks compilation, and the fix would be to give it proper generics rather than keep the cast.

I considered leaving the casts and only adding comments. But a redundant cast misleads the reader into thinking the type might be wrong, so removing it is the clearer fix. I am not touching the control flow. Both halves of each UUID must still be present before the field is overwritten. A missing gem key still leaves the current value unchanged. The copy still runs up to `Math.min` of the two list sizes.

The red bag block entity loads its UUIDs with the identical pattern, so it gets the same change to keep the two classes consistent. Other bag block entities probably follow the same template and are worth checking for the same casts.

Behaviour should not change, so a round-trip test is enough. Save a bag with known pocket and owner UUIDs, some gems marked consumed and a few non-empty stacks, then load it into a fresh instance. The test should assert that the UUIDs, flags and cached inventory match. It should also cover a stored gem value other than 1 reading as false, and a missing UUID half leaving the constructor's random UUID in place.